Nothing checks that the camera's Wi-Fi setup wizard keeps a network name with characters outside ASCII, such as "Gäste", unchanged from the scan list to the camera. Anyone with a German or other localized SSID depends on this. Add coverage showing the name displays correctly and ends up set on the camera exactly as it was.

The existing wizard tests drive NewWifiSettingActivity against the simulated CameraDevice for LIVING_ROOM, but the network names they use are probably plain ASCII. Whether a name like "G\u00e4ste" survives the trip from the camera's network list to the nickname field and back into the camera's wifiSsid likely depends on the encoding along the protocol path. That is an easy place for mangling or truncation to creep in unnoticed. I don't want to assume it is broken or fine. I want a test that pins it down end to end, without touching production code.

I'll rename the device's second network, index 1, because that entry is an open network. Clicking it skips the password step and goes straight to the nickname screen, which keeps the test focused on the name alone. The test opens the setting with openSetting(0, 4) and waits until the list shows three rows. After clicking row 1 it idles the main looper and asserts that the nickname TextView shows exactly "G\u00e4ste". It then presses next, waits for the complete view to appear, and asserts that CameraDevice.get(LIVING_ROOM).wifiSsid equals the same string, so both the display and the round trip are covered.